The account sync in CachedDataTask does not build cleanly and misbehaves. It relies on an unclear `sync` import and on a helper with unclear names to read the advertising ID. It can go ahead with an exam whose id is null. Worst of all, the merge/upload step that should follow a sync only runs when the sync fails, so successful syncs never apply their results. I want the sync to use the app's authenticated API request actions. It should fail early unless both the composite key and the exam id are present, and apply the merged result only after success. The advertising ID should be read through the standard Play services client.

The account-sync branch checks only that `selectedExam?.compositeKey` is non-null before it builds the request chain. `selectedExam?.id` is read into `token` and used further down, so a null id slips through. I will make the guard require both `authToken` and `token`. When either is missing, the existing `Single.error(IllegalStateException(...))` path fails with no network call. After `syncAccountData` and `favoritesChanged` are zipped with `TokenStore`, the result goes through `QuizRetryAction` and then `UpdateHandler` is attached with `doOnError`. That is backwards. The handler merges and uploads what the sync returned, so it has to run on success. I will switch it to `doOnSuccess` and add a trailing `map { it }`, probably so the branch's type lines up with the other one.

Passing `QuizRetryAction` straight to `flatMap` does not fit the flatMap signature as written. I will wrap it in a lambda that calls `apply` and casts the result to `ObservableSource<*>`. The cast drops the element type, so the emitted type still needs a look. The request types come from the `ApiRequestAction` sealed interface: `SyncAccount`, which takes a composite key, exam metadata id, optional last-sync time and the API client, and `PushFavorites`. They replace the old `sync.SyncAccount` import. Their constructor arguments must match how this task builds them. I also need to check that `PushFavorites`, which by its doc fetches questions of the day, really is the call this code means.

For the advertising ID, `R6.b_2.a(...)` and the field `a` are unclear. `AdvertisingIdClient.getAdvertisingIdInfo(context).id` is the documented call, and a null id still maps to an empty string. Tests should cover three things. A missing composite key or exam id errors without any request. A successful sync invokes the merge handler. A failed sync does not invoke it.